When editing an existing stock-in order (type 2), changing or clearing the stock-in type or the supplier does not fully take effect. The chosen income type is not kept in the field the save path probably reads. A cleared supplier can leave stale supplier data behind. Editing also rewrites the new-order draft held in the global map. Edits to an existing order should use the current selections, and only new orders should touch the draft.

Today the order-type dialog listener stores the selected `UnitMixListInfo` in `unitMixListInfo` and updates the label. It copies `cate_unit` into `acacheModel.incom_type` only when `type==1`. The `income_type` field is never set here, so in edit mode a new selection probably never reaches whatever reads `income_type` later. That still needs a look at the submit code. I'll set `income_type` to the cate_unit string on select and to "0" on unselect, matching the draft's convention. In the supplier listener, unselecting resets `customer_id` to "0" and clears the label, but `supplier_data` keeps the old object. Anything that reads it afterward would still see the previous supplier, so I'll null it there too.

Both listeners also call `GlobalInfo.getMap().put(Income, acacheModel)` unconditionally. In edit mode that rewrites the draft entry with an `acacheModel` these listeners don't change, which is pointless and could overwrite the new-order draft. I'll gate both puts on `type==1`, which matches the guards already around the field writes. I'm not building a separate edit-mode model, because the existing fields already carry the state. Tests should check that in type 2, selecting then unselecting a type leaves `income_type` at "0" and doesn't touch the map. They should also check that clearing a supplier nulls `supplier_data`, and that type 1 still persists the draft.